Validation severities are passed around as bare literals: 100 for OK, 110 for a warning, 120 for an error. They appear in validators, importers and BL classes, which makes the intent hard to read and easy to get wrong. Callers should use shared named severity values so the meaning is explicit and consistent everywhere.

In PolDoklValidator, validate calls validateInternal with 120 and then throws a WSBusinessException if isInvalid() holds. check calls it with 110 and only records events. Nothing but the comments says that 120 means error and 110 means warning. The same literals are spread across DokladXmlImporter, UzivatelBLImpl, BaleniableBL, TypSazbyDphBLImpl and UctoBLImpl. 100 appears there as the "ok, clear earlier error" value. A typo such as 210 would compile silently.

I'll replace the literals with WSValidationConstants.ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY in cz.talretro.service. I'm choosing int constants over an enum because finishValidation, fireValidationResult, firePostValidationResult and setSeverity all take ints, and comparisons like severity == 120 in TypSazbyDphBLImpl must keep working. The values must stay 100, 110 and 120 exactly, or stored events and comparisons change meaning. The existing comments still mention 120 and 110 and stay accurate. A test should pin down the constant values and confirm that validate still throws at error severity while check only records at warning severity.